EventFactory2 has many interchangeable static methods that all just forward to RecomposeScopeImplKt.updateChangedFlags, under names like updateFlags, markChanged, mergeFlags, changedFlags and withFlags. Callers pick among them at random. The helper class should have one clearly named entry point, so readers stop wondering whether the aliases differ.

In ComposableLambda22, both the variant 0 branch (TwoButtonRow) and the default branch (RowContent.render) OR the captured changed value with 1. They then pass it through EventFactory2.updateFlags before rendering. updateFlags only forwards to RecomposeScopeImplKt.updateChangedFlags, just as markChanged, mergeFlags, changedFlags, withFlags and updateChangedBits do. I want one name, and updateChangedFlags fits because it matches the function it wraps. Both branches here switch to EventFactory2.updateChangedFlags, and the alias methods go away. The unused EventBuilder factories g, newEventBuilder, builder, createBuilder and createEventBuilder, plus adjustChangedFlags, which returns null, go too.

Deleting the aliases means every caller has to move first, or the build fails. That includes ScreenComposable, ParamLambda, SnackBarContentLambda, FlagsUpdateFunction, ComposeInvoker, RenderLambda3 and probably more, so I should search for each removed name. The behaviour stays identical, since every alias had the same body. A compile plus a quick check that the flags passed on (for example 6|1 giving 7 before the update) are unchanged is enough.